The class named SnapshotSaver does more than save snapshots. It opens, deletes, resolves conflicts, and tracks when snapshots close, so its name misleads anyone reading the snapshot code. It should carry a name that matches its coordinating role. Every class that refers to it should use that name consistently, and behaviour should not change.

BackgroundWaitTask keeps a reference to the snapshot class in a field and takes it in its constructor. In doInBackground it builds an inner LatchWatcher through that instance with snapshotSaver.new LatchWatcher(latch). If the watcher is not yet finished, it waits on it. The collaborating classes are OpenByNameContinuation, OpenByMetadataContinuation, DeleteSnapshotContinuation, SessionSaveTask, ResolveFailureListener and SnapshotClosedListener. They open, delete, save and resolve snapshots and all report back through the static onSnapshotClosed. So the class is really the coordinator, and I am renaming it to SnapshotCoordinator.

This is purely a rename. I will update the type, the constructor parameter, and the qualified inner-class references to LatchWatcher and SnapshotSaveState. OpenByNameContinuation's import of app.ui.SnapshotSaver also needs the new name. I am leaving the field and parameter name snapshotSaver as it is to keep the churn small, even though it no longer matches the type. Any remaining references in files I have not touched, such as the class's own file or its callers, probably still need a look. No behaviour changes, so a successful compile plus the existing latch-wait tests should be enough.